The list-loading classes still carry generic placeholder names such as articlelistloader, flag, jsonarray, jsonobject, appdetail, arraylist and s. These names say only what type a value is, not what it means. That makes the code hard to follow, especially in ArticleListSource, where article fields are stored in AppDetail slots whose names do not match their contents. I want the parameters and locals in these sources and their response handlers renamed after what they hold. Behaviour must stay exactly the same, so that later fixes to paging and parsing are easier to review.

ArticleListSource takes its owner through a parameter named articlelistloader. buildParams takes a boolean named flag: when it is true, owner.pageNo is reset to 0, and then pageNo is incremented. parseItems walks a jsonarray, builds an AppDetail called appdetail from each jsonobject, and collects them in arraylist. The mapping there is already unusual. name gets IMG_URL plus "icon", downloadUrl gets "content", iconUrl gets "title", version gets "ctime", and fileSize gets "attentions", falling back to 0 when that value is not an integer. The cost of the placeholder names is that nothing tells the reader what flag controls or that each appdetail is really an article. AppListSource and the two handlers, AppListResponseHandler and AppListMoreHandler, have the same problem, with names like s, pageresult and jsonexception.

I am choosing a purely mechanical rename. The constructor parameter becomes owner and is assigned through this.owner, which is the usual form. flag becomes refresh, since that is what its true value does. The array becomes list, matching the "list" key it is read from. Each element becomes item, each built object becomes article (or app in AppListSource), the collection becomes articles or apps, and the caught exception becomes e. One alternative the code itself suggests is to go further and give AppDetail proper article fields so the odd slot mapping goes away. I am not doing that here, because other code reads those slots and would have to change too, and that change has real risk. The existing comment that documents the mapping stays, so readers are still warned about it.

For edge cases, I need to keep every piece of control flow the same. Both sources still increment after the optional reset, so pages stay 1-based. parseItems still returns null when any exception other than a non-integer "attentions" value occurs. The handlers still report onLoadResult(2, …) on the first page and (3, …) or (1, …) on later pages, with the same errorState codes. No renamed local may shadow a field: owner is only a constructor parameter, and result in the handlers is a local that does not collide with anything. I should also check that nothing outside these classes refers to the old names, which is unlikely for parameters and locals.

Because behaviour does not change, a test should pin that down. For buildParams, a refresh should set pageNo to 1, and a second call without refresh should set it to 2. For parseItems, one sample item should land in the same AppDetail fields as before. A non-integer "attentions" value should give fileSize 0. A missing key such as "title" should make the method return null.